The word-meaning test screen misbehaves when it reloads or gets refreshed. After an error, the progress HUD can stay on screen. When a new problem loads, the screen can keep the wrong date type. The example-sentence list under the expand arrow piles up: each load adds more rows, and a stale delayed fill can add rows for an older word. The video-content pre-draw hook also keeps running on every frame. I want each load to show exactly one clean set of sentences for the current word and no leftover HUD, without the extra per-frame work.

At present `showError` only toasts the message when `pullToRefresh` is set. It never touches `mSVProgressHUD`, so if the HUD was showing while the request ran, it stays up after the failure. I'll dismiss it at the top of `showError`, but only when it is non-null and `isShowing()`, so error paths that never showed it are unaffected.

`setData` receives a fresh `ProblemModel` but leaves `mDateType` as whatever an earlier interaction set it to. New data should start from the main view, so I'll reset `mDateType` to `MEAN_MAIN_DATE` at the start of `setData`. I should probably check the other places that read `mDateType` to confirm the main type is the right default after a reload.

The pre-draw listener on `mVideoContentView` is registered whenever `curState == 5`. It is never removed, so it reads `getLineCount()` and calls `setMaxLines` on every draw for the life of the view. Registering it again on each state change stacks more copies. The line count only needs reading once after layout, so the listener should remove itself from the `ViewTreeObserver` on its first call and still return true so that draw goes ahead. The comment above it describes the old behaviour and needs updating too.

The sentence problem is the main one. `sentenceDateFill` shows the first sentence inline. It then schedules a 500 ms `DelayUtils` task that appends a `MearSentView` to `mMeanLinearLayout` for every sentence after the first. Nothing ever removes earlier rows, so each reload adds another set. The task also reads the `mSentenceList` field when it fires rather than when it was scheduled. If data changes within that 500 ms, it builds rows from whatever list is current then, and two pending tasks can both append. I could try to cancel the subscription instead, but the delay helper's return value isn't kept anywhere. Capturing the list in a final local and comparing its identity when the task fires is simpler.

So when the task fires, it skips if `sentences != mSentenceList`, clears old rows, then builds from the captured list. I'll also clear rows up front in `sentenceDateFill`, so a reload with one sentence or an empty list doesn't leave stale rows behind. The clearing removes only children that are `MearSentView`, iterating from the end. `mMeanLinearLayout` may hold other children, and removing by index while going backwards avoids skipping any.

One edge case: if the same list instance is filled twice within 500 ms, both tasks pass the identity check. Because each one clears before adding, the result is still a single set. Tests should cover the following:
- A second `setData` leaves exactly size−1 sentence rows.
- A fill with a new list arriving before an older delayed task fires ends with rows only from the new list.
- A reload to one or zero sentences leaves no rows.
- `showError` hides a visible HUD.
- The pre-draw listener runs once.